The voice command progress bar never changes. When the voice command state changes, the other voice command views update, but the progress bar stays as it was. It should follow the state like its siblings, so the user can see that listening or processing is under way.

Right now `updateUI()` in `VoiceCommandProgressBarView` is empty. Whatever triggers it, probably the receiver for `VoiceCommandStateChangeEvent`, has no effect on the bar. The sibling views are getting real bodies. The retry button enables only on `VoiceController.VoiceState.Pending`, the partial result text shows `Listening` text, and the status image switches drawables. The progress bar is the piece still left unwired.

Rather than reading `voiceController.state` inline, I hand the update to `ViewUpdateTask`, passing this view and 3, and run it at once. The parsed-action text view does the same with `ActionRunnable(this, 8)`, so the update logic probably lives behind that helper. What the 3 means is unclear, and I still need to confirm it in `ViewUpdateTask`. I also need to check whether `run()` touches the view directly, because `updateUI()` may be called off the main thread. A test should post a state change and check that the bar's visibility or progress follows it. It should also check that calling `updateUI()` again with the same state does nothing harmful.